When a member-centre request fails, the screens that started it are never told. An avatar upload with a missing picture file, a file upload whose token the server rejects, a browse-history request made without a saved profile, and a coupon request made while signed out either report nothing or report success. Callers therefore wait forever or act as if the request worked.

Every one of these requests should report failure to its caller when it fails. The screens can then stop loading and tell the user something went wrong.

In the account manager, the error listener of the avatar upload only logs the message. Several `onError` handlers call `super.onComplete()` and then return without calling the `ResultCallback`. Another handler calls back only when the parsed `statusCode` is "244", so any other failure is silent. That handler also calls `equals` on `statusCode`, which probably breaks when the error body has no such field. The Qiniu upload manager's `complete` handler always passes `true`, whatever the `ResponseInfo` says. The cause is the same everywhere: the failure branch exists but never reaches the caller.

The fix belongs in each failure branch. Each one should call `resultCallback.onResult(false, …)` with whatever message it has. The 244 handler should always call back and still pass the status code along, so callers that check for 244 keep working. The Qiniu handler should pass `info.isOK()` and `info.error` instead of a constant. I could add a timeout in the screens, but that would hide the problem and add delay. Reporting at the source is simpler. I also want `QiniuUploadManager.getInstance` to keep the application context, because the singleton outlives the activity that first asks for it. `CouponManager.getMyCoupons` probably has the same silent error path and still needs a look. The comment manager's product-comment lookup for an already commented order should report false too.

The test should fire four failing requests and record each success flag:
- an avatar upload of a file that was never written,
- a Qiniu upload with a bogus token,
- the browse history after clearing `user_info`,
- `getMyCoupons` with a signed-out API key.

It waits until all four have called back, then asserts that none reported true. If any path stays silent, the wait never completes, so the test pins down both that each request calls back and what it reports.